The preference dialogs set their radio button group orientation with a bare literal 1, so nobody reading PrefGeneral or PrefView can tell that the groups are stacked vertically. The orientation should read clearly in both places, and the groups should keep their current layout.

In PrefGeneral the userListGroup, holding retrieveOnOpen and dontRetrieveOnOpen, is configured with setOrientation(1). PrefView does the same for defaultViewGroup. The literal 1 says nothing about intent. A reader has to check TSRadioButtonGroup to learn that it means vertical, and a typo such as 0 or 2 would pass unnoticed. The fix is to pass the named constant TSRadioButtonGroup.VERTICAL. I prefer that over adding a local constant or a comment, because the group class already owns the meaning of its orientation values.

This only holds if VERTICAL actually equals 1. I need to confirm that in TSRadioButtonGroup before making the change, or the layout of both dialogs changes quietly. Both call sites should change together so the style stays consistent. I should also search for other setOrientation calls that use literals. A test, or a quick visual check, should show that both groups still stack their buttons vertically.